The full-player test only taps Next once and then Prev back to the first song. That cannot catch a bug where the skip buttons stop working after the slideshow has moved to a new song. The test should show that Next and Prev keep working on repeated taps.

Right now, PlayerFromAppTest opens the full player, taps ivActionButtonNext, waits for svSongName to change away from the first title, and checks that the bar shows the same title. Then it taps ivActionButtonPrev and waits for the first title to come back. Going from the first song to the next and back is the easy path. If the handlers only fire once, or break after the slideshow has slid to the new song, this test still passes.

I'll capture the second title after the first Next and tap Next again. Then I'll wait until the name differs from both the first and the second title, which proves a real third song showed up. Prev should then land on the second song, not the first, so the Prev wait changes to match it. This probably assumes the queue holds at least three distinct titles, which needs a check. The bar comparison stays where it is. The back-press part after this is untouched.